From the main screen's Menu tab, several items don't end up where they should. News jumps to the Watch tab, which shows videos, not the club's news articles. Shop and Twitter don't appear to open anything. Each of these should take the user to its real destination: News to a list of the news category's articles, and Shop and Twitter to the web pages their settings name. Filmily and Hospitality should keep working. The menu's test only checks which events get posted, so it never caught this. It needs to verify what the user actually sees.

Right now the menu's test taps each item and records what lands on `EventConstants.events`. It asserts article events for travel, hospitality and partners, `ModalEvent.SHOP`, `ModalEvent.POLLS` and `ShowTabEvent.TWITTER`. It then checks the Filmily URL and that News selects `nav_watch`. That last assertion pins the bug as correct behaviour. In `MainActivity`, `ShowTabEvent.NEWS` shares a branch with `TAB_7` and `VIDEO`, so News just flips the bottom navigation to the Watch tab. I can't find a branch for `ShowTabEvent.TWITTER` or `ModalEvent.SHOP` in that dispatch. I still need to check whether some fallback quietly swallows them, but either way nothing visible happens. The test stays green because it stops at the event bus and never looks at what the activity does with the events.

The fix belongs in `MainActivity`'s event handling, not in the menu. I could make Shop and Twitter post a `WebLinkResEvent`, as Filmily effectively does. But that handler always opens `filmily_url`, so it can't carry other URLs without reshaping it. Mapping the existing events to their destinations is smaller and keeps the menu's view model untouched. `ModalEvent.SHOP` and `ShowTabEvent.TWITTER` will start `WebBrowserActivity` with `shop_url` and `twitter_url`. `ShowTabEvent.NEWS` splits off from `VIDEO` and becomes a `BridgeArticlesFragment` built from `news_category_id` and the `menu_item_news` title. I'm passing `true` as the third argument; I'll double-check what that flag controls in `newInstance` before relying on it. `TAB_7` and `VIDEO` still go to the Watch tab, so other callers of those events keep their behaviour.

The test is the larger part of the work. Instead of subscribing to the bus, it should follow the user's path. For Shop, Twitter and Filmily, it opens the menu, taps the item, and reads `EXTRA_URL` from the next started activity. It should assert that the URL equals the string setting, and also that the stub server answers 200 for it. That catches a setting pointing at a page that doesn't exist. Checking the response code with a plain `HttpURLConnection` is enough. A null intent should fail loudly at the URL comparison before it reaches the request.

For Hospitality, the current fragment under the "CurrentFragment" tag should be an `ArticleFragment`. Its `articleId` should equal `hospitality_article_id`. The bridge should also serve that article at the base URL plus the club articles path, so the id is proved real and not just consistent.

News is the subtle one. The news list loads asynchronously and may render through Compose, so I'll poll with `waitUntil` over `shownTexts` plus `composeTexts`. The wait ends when the current fragment is a `BridgeArticlesFragment` and a known news headline appears. The failure message should include the fragment and the collected texts. A second assertion that a known video title is absent pins "news, not videos", so a regression back to the Watch tab or a wrong category id fails.

The local `idle()` helper moves to the shared fixture in `app.fixtures`, so the `Looper` and `Duration` imports go away. The event-bus imports are no longer used either. The stub server's `@BeforeClass` and `@AfterClass` setup stays as it is. The stub presumably has to serve the shop, Twitter and Filmily pages, the hospitality article, and a news category that contains that headline but not the video one. I'll confirm those fixtures exist, or add them, before relying on the test.